The base API callback class in the parser package is named ApiCallback2. The "2" suffix implies a first version or variant that does not exist here, which misleads readers. Give it a plain, descriptive name and update every subclass, helper task and caller, including the ad bridge's posting of UI work.

Today the abstract base class ApiCallback2<T> implements Callback<T>. It dismisses a registered dialog on success and shows a toast on error or failure, posting those reactions to the main handler. In this file, AdBridge imports it and calls its static post to run SetTypeAndSizeTask in expand and ComponentRunnable in collapse. The trailing digit is unclear and suggests a sibling class. I plan to name the class ApiCallback and keep its behaviour unchanged. I am not adding a deprecated alias, because that would keep the confusing name alive.

The rename reaches many places: the class declaration and its constructor, the package-private tasks DismissDialogTask, GenericErrorToastTask and ErrorToastTask, which hold an owner field, the ad and chat callbacks, SearchResultCallback, and the Outcome helper in ApiRequestsTest. Nothing should change at runtime. The existing ApiRequestsTest only needs to compile and pass against the new name.